After a motion-tracking read returns, the caller's object can still reflect later frames the writer publishes, because it reads the shared buffer directly. Each read should give the caller a stable copy of the latest frame that later writes cannot change. The same applies to hand tracking.

Right now the lambda passed to mReader's tryReadLastUntil hands the reader's byteBuffer straight to RawMotionTracking.getRootAsRawMotionTracking. A FlatBuffers table only stores a reference to the buffer and reads fields lazily. So once the read returns, rawMotionTracking probably still points into memory the producer keeps overwriting, and later accessors can return a newer or half-written frame. I'll copy the element into a private mSnapshot buffer inside the lambda (clear, put, flip) and parse from that copy. The copy happens while the reader still guarantees the element is consistent, and the caller's object then keeps its own bytes.

mSnapshot has to be allocated once, at or before the point the reader is set up, and be large enough for any element. A too-small buffer would make put throw, which the existing catch would only log. VRHandTracking has the same pattern and gets the same fix with its own snapshot. A test should publish a frame, read it, publish a different frame, and check that the earlier parsed object still returns the first frame's values.